Parameter null checks across the package go through a local NullChecks helper. That helper is called by several different method names: checkParameter, checkNotNullParameter, checkParameterNotNull and requireParameter. This is inconsistent and duplicates what the Kotlin standard runtime already provides. The goal is for every parameter and expression-value null check to use the standard Kotlin intrinsics, so the checks read and behave uniformly.

In CollectionBuilders, the builder method validates parent, start, obj, children and block with NullChecks.checkParameter. It then builds a GroupBuilder and casts it to EntryBuilder. It checks that cast result the same way before adding childEntry.build() to parent.entries. Across the related classes, the same helper appears under four names, plus checkValue for returned values such as the lists and arrays in ArrayOps. This makes it unclear whether these variants behave differently. Kotlin already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those are the calls people expect.

I'll import kotlin.jvm.internal.Intrinsics in each file. I'll map every parameter-check variant to checkNotNullParameter and checkValue to checkNotNullExpressionValue, keeping the empty-string name argument and the order of checks. Deciding whether NullChecks can be deleted needs a look for any remaining callers. A test should confirm that passing null for any of the five parameters still throws before the child is built, and that a normal call still appends exactly one built entry to parent.entries.